The likes, comments and fans "final" screens each look up a progress bar and a native ad container in onCreate and then never use them. This leaves dead code and unused-variable warnings. The screens should keep behaving exactly as they do now, without these leftover lookups.

In this activity's onCreate, findViewById fetches R.id.progressBar into a local ProgressBar and R.id.native_ad_container into a local LinearLayout. Neither local is read afterwards. Progress is handled through llProgress, and the native ad is loaded into nativeLay by AdHelper. The lookups exist only to fetch views, so dropping both locals, and with them the now unneeded ProgressBar import, should not change what the screen does. I could wire the views up instead, but nothing here needs them. I'm leaving the layout XML alone, because the IDs may still be used elsewhere and that needs a separate look.

The LinearLayout import stays. llProgress is probably still declared with that type, so I need to confirm that before touching the import. The comments and fans activities have the same two dead lookups and the same unused import, so they get the same cleanup. A check should confirm that each screen still compiles, that the native ad still appears in nativeLay, and that the progress layout and back button behave as before.